The photo-capture activity creates its view binding through a helper in the unnamed package instead of going through the view-binding delegate library that the rest of the setup already relies on for ViewBindingProperty. Binding creation should go through the library's own activity entry point, with the same empty callback and factory, so the activity keeps one consistent and maintained route for its binding.

Right now the constructor area of AddPhotoActivity assigns binding by calling ActivityViewBindingKt.viewBinding with the activity, ViewBindingHelper.emptyCallback(), and a new BindingFactory. The result is stored as a ViewBindingProperty from by.kirich1409.viewbindingdelegate. So the property type comes from the library while the creation step passes through a separate wrapper. I'd rather call the library directly: ActivityViewBindings.viewBindingActivityWithCallbacks takes the same three arguments, so the callback and factory stay as they are and nothing downstream that reads binding should notice.

I keep ViewBindingHelper.emptyCallback() rather than writing a new no-op lambda here. That way the "do nothing on clear" behaviour is defined in one place. Once the call site changes, the ActivityViewBindingKt import is no longer needed, and the ActivityViewBindings import replaces it. Other call sites of ActivityViewBindingKt elsewhere probably need the same treatment, but that still needs a look. A test should confirm that the binding still inflates, that the camera listener still sees the same binding after creation, and that the empty callback is called without error when the activity is destroyed.